The Firestore result handlers in the search, chef and main recipe screens still call the SDK through short, unclear names such as g(), h() and g_2. The code is hard to read and to maintain. They should use the SDK's public, readable API, with no change in behaviour.

InitialLoadCallback.onSuccess already takes a QuerySnapshot. It still reads the document list through data.g() and maps each snapshot with ds.h(Obsatia.class). Both are unclear names that do not say what they do. I am mapping them to the standard calls: getDocuments() for the list, and toObject(Obsatia.class) for the mapping. Everything else stays as it is. The empty-result check keeps the shimmer running and leaves loading set to true. The adapter is still created only after the list is filled. lastDocument is still taken from index size() - 1, and only when the adapter's item count is not zero.

The sibling listeners and scroll listeners need the same treatment. Their Firestore query chains also move to collection, whereEqualTo, orderBy, startAfter, limit and get, with matching imports. The rest of the project probably still uses the short names in places and needs a look. A test should pin down that a non-empty page fills the list and sets lastDocument to the final document. It should also check that an empty page leaves the shimmer running and sets no adapter.